On devices below Android 13 (API 33), the "data_update" receiver in the repeater management screen accepts that broadcast from any app, while on API 33 and up it only hears broadcasts from this app. Older devices should behave the same way, so only this app's broadcasts can trigger repeater list updates.

In RepeaterManageActivity, registerReceiver for repeaterUpdateReceive uses Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. The else branch uses the plain two-argument overload, because that flag does not exist before API 33. So on older devices any sender of "data_update" reaches the receiver. Pre-33 Android has no export flag on this API, but the four-argument registerReceiver takes a broadcastPermission string. Delivery then requires the sender to hold that permission. If that permission has signature protection, only this app can hold it. I pass ReceiverAction.APP_BROADCAST_PERMISSION, the constant naming the manifest's signature permission, and a null Handler so delivery stays on the main thread as before. I also extend the comment to say this.

The same gap exists in DeviceControll's stateUpdateReceiver, so it gets the same treatment and both share the constant. For the app's own sendBroadcast of "data_update" to keep arriving, the app must itself hold the permission through a uses-permission entry; I still need to confirm that in the manifest. A test on a pre-33 device should check that the app's own broadcast still refreshes the screen and that a "data_update" from another app does not.